The catalog list screen shows a "this course can't be previewed, buy to watch" prompt in three places. It still calls the dialog helper's old confirm-dialog method. The shared dialog utility now uses a different method name, and other screens are moving to it, so this screen needs the same update to keep compiling and keep showing the close/buy prompt.

In CatalogListFragment, three spots build a new DialogUtils2 and call showConfirmDialog with the context, "关闭", "购买" and the no-preview message. They then attach a ConfirmListener through setConfirmListener. One of the three sits under the check courseType == 0 && isFree == 0. The two-button dialog in DialogUtils2 is probably now called createTwoButtonDialog, and the other callers (PlayerPanel, CashActivity, the JS web interface, the live fragments) are switching to it. The old name would probably no longer resolve here.

The smallest correct fix is to rename the call at each of the three sites. The arguments, the listener and the order stay as they are. I am not wrapping this in a local helper even though the three blocks repeat, because that would change structure beyond the rename. The listener setter here is already setConfirmListener, so that stays. CashActivity has already had its setter updated to setConfirmListener. I should check that the new method takes the same four-argument signature. A test should confirm that each blocked path still shows the prompt and that tapping "购买" still reaches the purchase flow.